The sun-direction code in the Eclipse sky effects uses terse one- or two-letter locals such as sx and sy, and the matching post-fx code uses c and l. These names make the sun math harder to read and review. They should be renamed to descriptive names, and the rendered output must stay exactly the same.

In EclipseSkyEffects, the sun direction comes from vanilla's sky.sunAngle. The code stores -sin in sx and cos in sy, then writes both as the first two components of the first vec4 in the UBO, next to 0 and the game-time fraction. The names say little, and the post-fx class next to it has the same problem: c holds the sun vector as it moves from world to view to clip space, and l holds its length. I want sunX and sunY here, and sun and length there, so both places read the same way. I'm renaming locals in place rather than pulling out a shared helper. The two sites compute different things, a raw world direction in one and a view-transformed, projected one in the other, so a helper would add coupling for no gain.

Nothing else should change. The math, the order of the std140 writes, the near-zero length guard and the w > 1.0e-4 check all stay as they are. I only need to make sure every use of the old names is replaced and that the comments mentioning c are updated. No new test is needed beyond confirming that the UBO contents and sun UV are unchanged.